On a fresh password login screen, the control for switching to SMS-code login has no proper label, and the phone-login screen's continue button doesn't read "下一步". These labels are probably only set once the user switches modes, so users can't tell what the controls do at first.

As I read it, the code in CircleLoginActivity gives tv_change_login_type its text only when the login type toggles. Until then the control shows whatever the layout holds, probably blank or a placeholder. CirclePhoneLoginActivity's tv_next likely has the same gap. I could force the toggle logic to run once in onCreate. I'd rather give both controls their starting text in the layouts, so the first draw is correct without relying on a code path. I still need to check that the toggle code writes matching strings when the mode flips back, so the two sources don't drift. The qualification menu's id_card entry is the same kind of gap and gets "身份证".

The test should check the freshly set-up activities before any interaction. In the existing wrong-password login test, right after the CircleLoginActivity is set up, it checks that tv_change_login_type reads exactly "用短信验证码登录". It also sets up CirclePhoneLoginActivity and checks that tv_next reads "下一步". Using exact strings catches both an empty label and the wrong wording.